HomePresenter extends an opaque base class, com.a.a.f_2, and reaches its view through an unclear method, c(). That makes the paging logic hard to read and keeps it out of step with the other presenters and view dispatchers. They should use the readable MVP library types (MvpPresenter, getViewState()) directly, with the page-switch behaviour unchanged.

Today HomePresenter inherits from com.a.a.f_2 and calls c() to reach the HomeView. In onPageSelected, page 0 turns the upward arrow on and the alert screen off. Page 1 turns the arrow and the badge off and the alert screen on. Any other index returns without touching the view. The behaviour is fine. The trouble is that the names say nothing about what they are. The presenter also has to stay compatible with HomeViewDispatcher, which is moving to MvpViewState and ViewCommand with AddToEndSingleStrategy. PremiumPresenter is moving to MvpPresenter as well.

So I'll extend com.arellomobile.mvp.MvpPresenter<HomeView> and replace each c() call with getViewState(). That is probably the same accessor under its real name. I'll keep the branch structure and the call order exactly as they are. A wrapper or alias over the old names would only keep the confusion alive. A test should check that page 0 and page 1 send the same view calls as before and that other indices send none.